Null checks across the app go through a small in-house helper class in app.bitmap.util rather than the standard Kotlin runtime intrinsics. Not every file calls it the same way. Some use checkNotNullParameter and checkNotNullExpressionValue, while others use checkParameter and checkExpressionValue. MediaTask, TextInputClickListener, ThemeActivitySG, RecycleBinMenuAction and other classes all depend on it. The wanted outcome is for every call site to use the standard Kotlin null-check entry points, with the same names and messages everywhere. Behaviour must not change: the same values get checked, with the same labels, and equality comparisons still treat nulls correctly.

Today MediaTask imports app.bitmap.util.NullChecks. Its branches use checkNotNullExpressionValue on results such as getString, toJson, fromJson and toLowerCase. They use checkNotNullParameter on values like newPath, oldPath, the context, the answer string and the "momentCounter" log message. They also use areEqual for the CARTOONIZE_AI comparison and for the label matching loop that breaks out of outerLoop. Other files follow the same pattern. ThemeActivitySG uses the differently named checkParameter and checkExpressionValue. TextInputClickListener uses checkNotNull on the input method manager and the weak-reference target.

The cause is a local copy of behaviour that already lives in kotlin.jvm.internal.Intrinsics. Keeping a separate helper means two places to maintain. The method names already differ between files, so a reader cannot tell whether ThemeActivitySG's checkParameter behaves like checkNotNullParameter elsewhere. Intrinsics is the canonical home of these checks, and its method names match what the helper mostly uses. So I will swap the import and replace each call with the Intrinsics method of the same role. The two-argument forms keep their label strings unchanged: "getString(...)", "toLowerCase(...)", "it", "message" and so on. For ThemeActivitySG I map checkParameter to checkNotNullParameter and checkExpressionValue to checkNotNullExpressionValue. That mapping is my reading of what those methods do, and I should confirm it against the helper's body before relying on it.

I could instead keep NullChecks as a thin delegating wrapper, or only rename its inconsistent methods. Either choice still leaves a project-specific indirection for something the Kotlin runtime already provides, and nothing in these call sites needs custom behaviour. Calling Intrinsics directly is the smallest consistent state.

There are edge cases to watch. Intrinsics.areEqual must handle a null first argument the same way the helper did. It is null-safe, but I should confirm that NullChecks.areEqual was too, so the CARTOONIZE_AI branch and the label loop behave the same. The exceptions thrown on failure may differ in type or message from whatever NullChecks threw. Any catch block or test matching on that exception needs a look. In MediaTask the nearby catch (Exception) would not catch either, since the check runs inside its handler rather than its try block. The "momentCounter" checks only pass a freshly built concatenated string to checkNotNullParameter, which is never null, so they stay no-ops. The project must also have the Kotlin stdlib on the compile classpath for these Java files. It probably does, given Unit.INSTANCE and CompletableDeferred are already used here.

Beyond the files named, every other importer of app.bitmap.util.NullChecks has to move over too. Then I need to decide whether NullChecks itself can be deleted once nothing references it. A project-wide search for the class name, and for its odd method names like checkParameter and checkExpressionValue, should come back empty before removal.

Tests should pin down behaviour, not names. In MediaTask, a blank answer logs nothing. A non-blank answer is logged lowercased with Locale.ROOT. A source equal to the CARTOONIZE_AI string is replaced by the extra source. The label loop stops on a case-insensitive match. On failure the moment service counter still advances and the signal completes with TRUE. For TextInputClickListener, a null input method manager should still fail fast rather than being silently skipped.